Stats calls from click handlers and observers currently have to pass the logger's companion object plus a hand-computed trailing bitmask, and the entry-point name varies between call sites. We want one plain static logging call with just the event arguments, so events are logged correctly and new call sites are easy to write.

Here the save click logs cartoon_effect_save through StatsLogger.Companion.logOperationDefaults$default, passing StatsLogger.companion first and 1012 last. The second argument is "1" when both the cached path and bitmap exist, otherwise "2", and the stats id goes in the fourth slot. Elsewhere the same kind of call goes through logEvent, log, or logOperation$default, each with its own mask. The mask has to match which arguments are supplied; a comment in another listener already warns that the 1018 mask and the third argument it accounts for must change together. That is fragile, and the mixed names hide that these are all one operation.

I'm moving every call site to StatsLogger.logOperation with the same ten positional arguments. I keep the explicit nulls rather than reshaping the signature, so each argument stays in its position. I still need to check that an explicit null gives the same result the masked defaults used to. Each sibling listener in the cartoon, DorriTix, DorbeRen and TalmeRen flows changes the same way. A test should confirm that the save click logs cartoon_effect_save with "1" or "2" and the stats id in the fourth position.